On the guarantee deposit screen, the amount already paid, read from getCashDeposit, sits in a local variable named as if it were the amount still owed. That misleads anyone maintaining the check that disables the pay button at 20000. The name should say what the value holds, with no change in behaviour.

In onFetchData, mRestToPay comes from getCashDepositArreas and fills mShouldPayNumber. The value from getCashDeposit goes into a local called shouldPayMoney, and the same getter fills mAlreadyPayNumber. So that local holds the paid amount, but its name echoes the "should pay" field that shows arrears. The check that disables mPayGuaranteeButton and shows "您已足额缴纳保证金" once the value is at least 20000 therefore reads as if it tested the owed amount. It really tests the paid amount, which is the correct logic.

I am renaming the local to paidMoney and using it in the comparison. The >= 20000 threshold and the button text stay as they are, so runtime behaviour does not change. I could also set mAlreadyPayNumber from the local instead of calling the getter again, but I am leaving that alone to keep this to a rename. A test should confirm that a deposit of exactly 20000 disables the button and that anything below it leaves the button enabled.